The update screen and the version checks around it are written with bare numbers: layout sizes are given as -1, and Android release gates compare `Build.VERSION.SDK_INT` against raw integers such as 28, 31, 29, 30 and 33. A reader has to remember what each number means to tell what a layout does or which release a branch targets. These should read by name instead, across the updater, the main screen and the background service. Nothing the user sees or any device behaviour should change. This only makes the code easier to review and harder to misread.

Right now the updater builds its panel with `new LinearLayout.LayoutParams(-1, 24)` for the progress bar and `new FrameLayout.LayoutParams(-1, -1)` when it attaches the panel to `root`. That happens twice: once in setup and again in `check()`, because `finishOpen` detaches the panel. `MainActivity` re-adds its main view at index 0 the same way. In each of these the -1 is the "match parent" sentinel, but nothing at the call site says so.

The version gates work the same way. `verifyPackage` chooses between `GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES`, and between `signingInfo.getApkContentsSigners()` and `signatures`, using `>= 28`. The install path gates `setRequireUserAction` and `FLAG_MUTABLE` on `>= 31`. `MainActivity` asks for `POST_NOTIFICATIONS` on `>= 33`. The service picks foreground service types on `>= 30` and `>= 29`.

None of this is wrong, but every one of these numbers is a lookup the reader has to do in their head. The comments next to some of them, such as "From API 31 on" and "on API 31+", carry the meaning the code itself doesn't.

The fix is a plain substitution with the framework's own names. `MATCH_PARENT` replaces -1 in both the `LinearLayout` and `FrameLayout` params; it is inherited from `ViewGroup.LayoutParams`, so each class can name it itself. For the releases, `Build.VERSION_CODES.P` stands for 28, `S` for 31, `TIRAMISU` for 33, `R` for 30 and `Q` for 29.

I could instead add small helpers such as an "at least S" method, or one shared layout-params factory, since the same `FrameLayout.LayoutParams` construction appears in three places. Either would add an indirection that has to be read, for very little gain. The constants are standard, every Android reader recognises them, and they keep each gate visible right at the call it protects. The 24 in the progress bar's height is a real size rather than a sentinel, so I leave it alone.

There is no behaviour change, because these are compile-time constants with exactly the values they replace, and the compiler inlines them. The comparisons stay `>=`, so boundary releases take the same branches as before. The one thing to confirm is that the compile SDK is new enough to resolve `TIRAMISU`. It probably is, since `Manifest.permission.POST_NOTIFICATIONS` already compiles. This doesn't depend on the minimum SDK, since the constants are inlined rather than looked up at runtime.

I also want the sweep to be complete across the files that touch these gates, so no bare API numbers are left in the `SDK_INT` comparisons there. The comments that mention API 31 or API 30+ can stay as they are, because they describe the behaviour and still match.

Because the output should be identical, a test's job is to lock down behaviour that must not drift. The update panel should fill `root` in both directions after a first `check()` and after a re-check that follows `finishOpen`. The progress bar should span the full width. Under a test runner that lets me set the SDK level, I would check the boundaries: 27 against 28 for the signature path, 30 against 31 for the user-action requirement and the mutable flag, 32 against 33 for the permission list, and 28, 29 and 30 for the foreground service type selection.